Code across the app reaches shared services such as the data repository, the app-script executor, the HTTP client and the contrast helper through a central accessor whose method names don't say what they return. Readers can't tell whether a call yields the repository or the script runner, and "read" on the repository hides that it means the active event. Each caller should be able to ask for these shared services by a clear name, with unchanged behaviour, so the meeting screen and other callers are easier to read and review.

Today this meeting-navigation class gets its repository from typeDesc.`MediaBrowserCompat$SearchResultReceiver`() in its secondary constructor. It reads the current event's pid through that object's read property, both in search-on-demand mode and before it loads participants. For the create action it runs the button script through typeDesc.IconCompatParcelizer()!!. None of those names say what they return. The same opaque calls appear in many other files, so renaming them in only one spot would leave the codebase inconsistent.

I want one holder object that exposes each shared dependency as a named property: repository, appScriptsExecutor, scope, okHttpClient, contrastModeHelper and the rest. On the repository, the active event should be reachable as activeEvent. Every caller then switches over together, including this class, the notification builder, ComponentManager, the blocks list section and the video-session activity. Another option is to add clearer wrapper functions on typeDesc. That would keep the unclear type in every import, and a properly named entry point reads better. In this class I keep the same semantics: the non-null assertion on the script executor stays, and the error callback still forwards e.message to onCreateError. The pid is read from activeEvent at the same two points as before. Any null handling on the active event should match what read did. Elsewhere the explicit null check becomes hasActiveEvent, and that property's meaning needs a look.

Tests should pin down three things. The secondary constructor wires in the same repository instance. Search-on-demand mode calls updateTargetAudience with the active event's pid and an empty list. The create button sets the built params and routes script errors to onCreateError.